The HTTP logging interceptor does not build against the project's current libraries and helpers. It still reads request and response data in the old OkHttp call style, uses `BuildConfig` without importing it, serializes through an unclear `cg.f_2` helper, and calls date and log-file helper names that no longer line up. It should compile again and keep writing one JSON line per request into a daily log file in non-release builds, exactly as before.

Right now the interceptor reads `request.url()`, `response.code()` and `request.body()`. In the OkHttp version the project probably uses now, these are Kotlin properties, so the calls have to become `url`, `code` and `body`. The release check uses `BuildConfig.BUILD_TYPE`, but the file imports no `BuildConfig`, so I need to import the app's `com.cylaren.asatrader.BuildConfig`. The log object is turned into JSON through `cg.f_2().t(log)`, which is unclear. Other files in this same change move to plain Gson, so I'll use `Gson().toJsonTree(log).toString()`. That still yields a single compact JSON line. The date and file helpers become `DateUtils.formatToday()`, `LogFileWriter.fileExists` and `LogFileWriter.writeFileInDirectory`. I still need to check that `formatToday` produces the same per-day file name that `formatFileName` was meant to, because rotation depends on it.

The logic itself stays as it is. Any URL containing an entry of `exceptionPaths` is skipped. Release builds and an empty `logDirectory` write nothing. If today's file exists, the line is appended. Otherwise the whole directory is deleted and a fresh file is written, so only one day's log survives. The catch block keeps its current form. A test should cover three cases in a debug build. First, a request writes one JSON line with path, timestamp, status code, the user (or "--" when empty) and the body (or "--" when there is none). Second, a second request on the same day appends to that file. Third, an excluded path leaves the file untouched.